In the Ender Stinger's model class, the right foot part is called `leg12`. Its mirror part on the left side is called `leftfoot`, and the right-side parts around it are `rightleg` and `rightlowerleg`. The odd name makes the model hard to read and hard to animate, because it is not clear which body part `leg12` is. The same part should carry a descriptive name matching its left counterpart. Its geometry, pivot, rotation and parent should stay exactly as they are. The same inconsistency in the Ender Ghoul model should be fixed to match.

The model class declares `body`, `rightleg`, `rightlowerleg`, `leftleg`, `leftlowerleg` and `leftfoot`, but the right-hand foot is a field named `leg12`. In the constructor it is created as a ModelRenderer, given a pivot of (2.0F, 0.0F, 0.0F) through `func_78793_a`, and rotated by 0.1745F on X and -0.1745F on Z. It is attached as a child of `rightlowerleg` and gets a single small box. Structurally it is clearly the right foot, so I am renaming it to `rightfoot` for symmetry with `leftfoot`. The Ender Ghoul model has the same `leg12` field, and I am giving it the same name there so the two stay in step.

This is a pure rename. Every argument stays identical: pivot, rotation, parenting and the box's texture offset, position, size and inflate. Rendering should therefore not change at all. Since the field is `private final`, any other use has to sit inside this class. I still need to search the rest of the class, especially any render or rotation-angle methods, for leftover references to `leg12`, or it will not compile. Javac also enforces that the renamed final field is assigned once. A test only needs to check that the class compiles and that the rendered right foot looks the same as before.